When a gift card request to the SSE endpoint fails and the server returns an empty error body, the app crashes instead of reporting the failure. In that case the caller should still get an error carrying the real HTTP status and a fallback message.

In SseGiftCardCallback's error path, I read the error body once into errorJson and parse it with Gson into an APIErrorModel. I then read errorResponse.message and errorResponse.action without a null check. Gson's fromJson returns null when given null or empty input, and errorBody() can be absent or empty, so errorJson may be null. Because the Java method gives a platform type, Kotlin lets this compile, and it then throws a NullPointerException at runtime before onError is ever called.

The smallest fix is to declare errorResponse as a nullable APIErrorModel and use safe calls. The existing "Something went wrong" fallback then applies to the message, and action becomes null. I could catch the exception instead, but an explicit type states the contract better. Malformed JSON can still throw a syntax exception, which this does not cover. A test should feed a null or empty error body with a given code and check that onError receives that code, the fallback message, and a null action.